In the multimeter view, the voltage and current toggles show or hide chart series by fixed position. If the order in which the chart's data sets are built changes, the toggles hide the wrong phases. Each toggle should always affect its own three phase series.

Right now setSeriesVisibility uses literal positions 0 to 5 with getDataSetByIndex. It assumes the three voltage series R, S and T come first and the three current series follow, in the order initChart adds them. That link is only implied by the doc comment. If initChart reorders the series, or adds another data set ahead of them, voltage toggles start touching current series, or the calls land on the wrong entries. I'll replace each literal with a named index per phase and quantity: indexVoltR, indexVoltS, indexVoltT, indexAmpR, indexAmpS, indexAmpT.

These fields have to hold the real position each data set gets when initChart adds it, not a second hardcoded copy. I need to check that initChart assigns them that way. I prefer this to looking series up by label, because labels may be reworded or localized. The call to setValuesVisible with the checkbox state stays as it is. A test should check that turning voltage off hides exactly the three voltage series and leaves current alone, and the reverse. It should still pass if the order in initChart is changed.